The location dialog's header close button and its two footer actions, save point and new search, are called through opaque names such as s0.t0_2.f, s0.t0_2.b, s0.t0_2.e and s0.o_2.a. From those names nobody can tell which Material 3 button each call renders or where its default padding and colours come from. The same unclear helpers appear across other screens too. I want these calls to read as the Material 3 button and default APIs they are, so the dialog's controls can be understood and maintained. The layout, colours, argument values and click behaviour must not change.

Today the dialog's header row ends with s0.t0_2.f(aoFechar, …, AppComposablesKt.closeIconContent, …). The footer row has a weighted save button built with s0.t0_2.b and colours from s0.o_2.a(AppColors.accent, 0L, composer, 14). Next to it is a weighted new-search button built with s0.t0_2.e, and contentPadding is read from s0.o_2.a. The argument shapes make the mapping clear. The single-content call with a close icon is a TextButton. The call that takes a colours object is a filled Button. The call with one extra null slot is an OutlinedButton. The o_2 holder supplies ButtonDefaults.ContentPadding and buttonColors.

Other screens probably use the same helpers in the same way: header action TextButtons, import Buttons with buttonColors, and probably a divider and a progress indicator. So I am going to bind each call to the real androidx.compose.material3 entry points. That means ButtonKt.TextButton, ButtonKt.Button, ButtonKt.OutlinedButton, ButtonDefaults.INSTANCE.buttonColors and ButtonDefaults.ContentPadding, plus the matching imports. I am not adding a local wrapper, because another layer of indirection is the problem I want to remove. Every argument stays exactly as it is, including the changed masks 805306374 and 0x30000000 and the defaults masks 492 and 508. The shifts dirty >> 6 & 0xe and dirty >> 9 & 0xe still move the lambdas' bits into the first-argument slot. The existing comments about those shifts still apply, so I keep them. I leave the composer.q calls that close groups alone.

The risk is a signature mismatch. The parameter order for buttonColors and the OutlinedButton slot count need a check against the material3 version in use. A test should pin that the close, save and new-search buttons still render with the same text, accent colour and weights, and that each one still calls aoFechar, aoSalvarPonto and aoNovaBusca respectively. The other files that use the same helpers need the same treatment so the project still builds.